Code that checks access or resolves references has no shared way to get an entity's declared operation (such as get_list, add, or a custom one) together with the roles allowed to run it. It also cannot build the authorization details for a named operation under its parent navigation, or fetch the short {id, name, ...} form of a referenced record. Each caller repeats this lookup. These should be common utilities so that role checks and reference rendering behave the same everywhere.

The utility class already wraps API invocation and has a check for whether a request succeeded, but it has nothing for operation metadata. I'm adding a small Operation type: a name plus the role list read from a JSONArray, where an empty list means anyone signed in may run it. Given that type, the lookup guards on entity.hasOperation and returns null when the entity doesn't declare the operation. Callers can then tell "not declared" apart from "declared with no role limits". The auth helper builds an AuthInfo from the EntityOperation, the operation name and the NavigationInfo. It takes the entity and the isCustom flag as well, but its body doesn't use them yet. The partial-data helper casts the entity's handler to DefaultEntityHandler and delegates to getPartialData(id). An entity whose handler isn't a DefaultEntityHandler will probably throw a ClassCastException, so I want to check which handlers are actually in use.

I also need to confirm three things: that entity.getRoles returns a JSONArray or null, which the Operation constructor tolerates; that JSONObject is imported in this file; and that the new AuthInfo, DefaultEntityHandler and Operation imports resolve. Tests should pin down three behaviours: an undeclared operation name gives null, a declared one with no roles gives an empty role collection, and partial data for a known id returns its id and name.